Several overridden methods in NewWordViewAdapter still use meaningless parameter names such as `i`, `i1` and `b`. This happens in getChildrenCount, getGroup, getGroupId, getChildId, getChildView and isChildSelectable. The other methods in the class, such as getChildView's own groupPosition and childPosition, already use descriptive names. The mix makes the adapter harder to read and to check against the BaseExpandableListAdapter contract. Please give these parameters meaningful names that match the framework's meaning, so the class reads consistently. Behaviour must stay exactly the same.

The adapter overrides the usual BaseExpandableListAdapter callbacks. Some of them take their parameters as `i` and `i1`. getChildrenCount guards against a null childrenByGroup or a missing entry and returns 0. getGroup and getGroupId index into groups. getChildId indexes childrenByGroup by group and then by child. isChildSelectable always returns true. getChildView already names groupPosition and childPosition, but its boolean is `b`. Nothing is wrong at runtime. The only problem is that a reader has to work out which index is the group and which is the child.

I will rename the parameters to the framework's own terms: groupPosition, childPosition and isLastChild. The first two match the names getChildView already uses, and they carry the real meaning of each argument. I will not use shorter names like `g` and `c`, because they would still be cryptic. I also keep the two-line null guard in getChildrenCount as it is. Pulling the lookup into a local would change how the method is shaped, and a pure rename should not do that. The renames are local to each method body, so parameter names in Java do not affect any callers or overrides. The `view` and `viewGroup` names in getChildView stay as they are.

No new test is really needed, because behaviour does not change. The existing tests should still pass. If anything is pinned down, it is that getChildrenCount returns 0 while childrenByGroup is null and also for a group with no entry. The class should also compile cleanly after the renames, with every use inside each body updated.